When a picture-exchange message has been completed (status "1"), the chat row still shows its status label and the masking layer over the picture, only restyled for dark mode. An exchanged picture should appear plainly, without the overlay or label. The holder also has to build against the updated shared message-provider APIs that the other chat providers are moving to. And the picture click should report whether an exchange is actually waiting, rather than whether some interaction state exists. This keeps the exchange flow correct and the chat module compiling.

Right now `ExchangePictureHolder` sets `extendStatus = 1` and `exchanged = true` for status "1", then runs `ViewUtils.applyDarkModeText` on `stateTv` and `maskingView`. That leaves both views on screen, so a finished exchange still looks masked. I'll call `ViewUtils.hide` on both instead. Status "2" still sets "交换已过期", and the back-shot button logic stays the same. `chatBackIv` is enabled only when the message is not ours and `extendStatus` is 0, so an exchanged message keeps it disabled.

The rest is keeping up with shared code. The base provider now exposes the view type as a property, so `getItemViewType()` becomes an `itemViewType` getter that returns `viewType`. The other providers get the same treatment. `findChildView` now probably needs an explicit type parameter when the result isn't cast, so `chatBackIv` and `picturesLayout` get `<View>`. Lookups that already cast with `as ImageView?` can stay as they are. The last argument in the picture click callback changes from `activity?.interactionState() != null` to `activity?.findPendingExchangeMessage() != null`. The flag should mean "a pending exchange message exists", which is more precise than any interaction state. I still need to check that the activity's method really returns null when nothing is pending. If `activity` is null, the safe call still makes the flag false.

A test should check four things. Binding a status "1" message hides `stateTv` and `maskingView` and disables `chatBackIv`. Status "2" shows the expiry text. `itemViewType` returns the holder's `viewType`. The click forwards true only when a pending exchange message exists.